The SMS code autofill in the wallet web screen has problems. If the result for request 239 carries no SMS message text, the screen crashes. The code picked from a message can be the first four digits of a longer number, such as an order or phone number, instead of the real four-digit code. The SMS-retrieved receiver also accepts that broadcast from any sender, not just Google Play services.

In onActivityResult, when the request code is 239 and the result is -1 with a non-null intent, the code passes getStringExtra for EXTRA_SMS_MESSAGE straight into Pattern.matcher. A missing extra gives null there and throws, so I add a null check on the message to the condition. When it is null, that branch is skipped. The pattern "(|^)\d{4}" is also too loose. Its empty alternative makes the group match anywhere, so it matches any run of four digits, including the start of a six-digit number. I switch to "(?<!\d)\d{4}(?!\d)" so only a standalone four-digit group counts. The existing length check on the group stays.

For registration, both the SDK 34+ path and the older path currently register smsBroadcastReceiver with no sender permission. I pass "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission on both paths, with a null scheduler. That limits delivery to senders holding that permission, which should be Play services. RECEIVER_EXPORTED stays on the newer path, because Play services is another app. The receiver class and anything that posts result 239 probably need a look so that null payloads are handled the same way. Tests should check these cases: "code 1234" yields 1234; "order 123456, code 9876" yields 9876; an intent without the extra does not crash.